When the app is opened cold from a Branch link, the splash screen hands the link on to the web app screen, but the page stored for that link never opens. The user lands on the default page instead. The screen should open the stored page, just as it already does when a Branch link arrives at a running screen. Until the user is logged in, the stored page should stay kept so it can still open after login.

Today the Branch handling in this activity lives only inside the URL-handling method. When it sees a Branch URL, it times the `branch_initialization` event and reads `sharedPreferencesHelper.getBranchOpenURL()`. If a page is stored, it passes it to `setOpenURL`. It clears the stored value only when `conn.isUserLoggedIn()`, then returns. `onCreate` never does this. It sets the Crashlytics user, calls `installTls12AndLoadFragment()`, and moves on. So an intent whose data is a Branch link, as the splash passes it, is ignored at creation. The splash side is changing too: after its wait it no longer marks Branch as loaded and starts the normal flow on its own. That makes it more important that the link the splash does forward is honoured here.

I'll move the stored-page logic into one private method, `openBranchURL`, and call it from both places. That way the rule of clearing the stored page only once logged in lives in one spot. I won't route the creation intent through the whole URL handler. I only want the stored-page step, not the timing event or the other branches that re-init or open the raw URL. The call goes after the fragment is set up and only when the intent data is non-null and `branchHelper.isBranchURL` accepts it. With nothing stored it does nothing. A test should start the screen with a Branch link as intent data and a stored page, then check that this page opens. It should also check that the stored page survives when the user is logged out.